The live-streaming wrapper's public methods have parameter names that don't match what the underlying game-live SDK expects. checkSupport labels its arguments as an RTMP URL, a "cx" value and a preview flag. init, loadLiveWebView and setMediaFormat describe package names, command ids and audio settings that are not what gets passed. The short checkSupport overload's comment only says it passes 0. Anyone wiring this from the game side is likely to pass the wrong values. The signatures and docs should state the real meaning of each argument, without changing what is forwarded to the SDK.

The wrapper is a thin static facade over WXGameLive.sharedInstance(). Every method forwards its arguments in order, so the SDK never sees the parameter names. The names are still the only documentation a game-side caller gets, and here they mislead. checkSupport calls its first argument rtmpUrl, but it is a server configuration. The "cx" int is the engine type, and needPreview is a test-environment switch. init takes packageName, sdkVersion and cmdid where the SDK wants a game name, a game app id and an ilink app id. loadLiveWebView's two strings are an openId and a free-form param. setMediaFormat lists six audio-style parameters but forwards them to setMediaFormatDebug, which actually takes resolution, bitrate, fps, gop, sample rate and a game-audio mix factor as a float. The rest of the project is going through the same kind of naming cleanup, fixing things like flatform, screeenshot and isPretentCall.

The short checkSupport overload currently hard-codes a literal 0 for the engine type, and its comment just says "cx set to 0". I want it to pass the SDK's named Unity engine-type constant, WXGameLive.GMAE_ENGINE_TYPE_UNITY, so the intent is readable. Its comment should then say it defaults to Unity. The constant's spelling is unclear, but it lives in the SDK class, so I reference it as it is rather than renaming it here. I still need to check that the constant exists and holds the same value the literal 0 did. If it doesn't, this overload quietly changes behaviour for every caller that relies on the default.

Argument order, types and the forwarding targets all stay the same. I am only renaming parameters, fixing comments and swapping the literal 0 for the named constant, so Java callers and any reflective or positional bridge from the engine keep working. The one thing I leave alone is the debug forwarding in setMediaFormat. Its existing comment already says it forwards to setMediaFormatDebug, and switching to a non-debug entry point would be a separate behavioural decision. loadLiveWebView keeps installing a fresh WXGameDelegate before loading, and its comment still holds.

A test should pin down that each wrapper method forwards its arguments unchanged and in the same order to the matching SDK method. It should also check that the three-argument checkSupport passes the Unity engine-type constant. Ideally it asserts that this constant equals the value previously hard-coded, so the rename cannot shift behaviour unnoticed. The C# or Unity side that calls these methods probably names its arguments the old way, and it is worth updating in step so the meanings line up.